The field for the re-entered password's show/hide toggle on the loading/register screen is misspelled "Togle", while its sibling field is spelled "Toggle". The inconsistency makes the code harder to search and read. The field name should be spelled correctly, and the screen should behave exactly as it does now.

In LoaddingActivity the confirm-password toggle field is declared as reInputShowPassTogleBtn, next to showPassToggleBtn. onShowReinputPass reads its checked state to switch mVerifyEt between plain text and PasswordTransformationMethod. The only problem is the misspelling. I rename the field to reInputShowPassToggleBtn and update its use in onShowReinputPass. The view ID R.id.togle_re_input_show_pass has the same misspelling, but I leave it alone. Renaming it would also mean editing the layout resource, which widens the change for no behavioural gain.

The binder class refers to this field by name when it assigns the view and when it clears it on unbind. It also names the field in its "field '…'" error strings. The assignment and the clearing have to use the new name, or the build breaks. I still need to search for any other references to the old name. A test would check that toggling the confirm-password button still shows and hides the text in mVerifyEt.